The refresh-request lookup in DispatchLambda takes the first pending event through a helper, `l_2.C0`, whose name says nothing about what it does. The wanted outcome is that it reads as plain Kotlin, so the logic is clear and no longer depends on that helper class.

The lambda reads `events.current()` from the provider's `ValueHolder`, hands it to `l_2.C0`, casts the result to `RefreshEvent?`, and keeps it only if it is a `RefreshRequest` whose type is `RefreshType.REFRESH`. Otherwise it returns null. Nothing in the call site explains what `C0` means. Related call sites are being moved to standard library calls of the same kind: `B0` becomes `first`, `I0` becomes `last`, and `J0` becomes `lastOrNull`. Given the nullable cast right after it, `C0` is probably a null-returning first-element lookup, so I'll use `firstOrNull()` on the result of `current()`. After that, `zb.l_2` has no remaining uses in this file and its import can go.

The empty case matters most. If the collection is empty, `firstOrNull` yields null and the `?.takeIf` chain returns null, the same as before. I still need to check that `current()` returns a List or Iterable, so that `firstOrNull` resolves to the stdlib extension. A test should cover three cases: an empty collection gives null, a leading REFRESH request is returned, and a leading event of another type or kind gives null.